The custom terminal line and progress line views read their XML attributes through a `ViewAttrs` holder instead of the generated `R.styleable` resources. Attribute lookups should go straight to the standard generated styleable ids, so the views keep inflating with their configured orientation and colors without depending on that separate alias.

Right now `TerminalLineView` fetches its styled attributes with `ViewAttrs.TerminalLineView`. It reads `tOrientation` as an int defaulting to 0 and `tColor` as the line paint color defaulting to white, then recycles the array in a `finally`. `ProgressLineView` does the same with `ViewAttrs.ProgressLineView` and `bColor`, defaulting to `#68D3D4`. `ViewAttrs` is probably only a thin alias over the generated styleable arrays. Pointing at `R.styleable` directly removes that indirection. Both views need to change together, and `ViewAttrs` is probably being retired elsewhere, so any remaining references to it still need a look.

I am only changing the source of the styleable array and its index constants. The defaults, the recycle in `finally`, and the paint setup stay as they are. Each file needs the correct `R` import for its package, which is worth checking. A test should inflate each view from XML. With the attributes set, it should check the orientation and colors are applied. With them omitted, it should check the defaults: 0 and white for `TerminalLineView`, and `#68D3D4` for `ProgressLineView`.